In `poolLast` and `poolRank`, the map of working pool addresses sits in a local named `other`. That name suggests "the rest" or "excluded", not "the addresses that currently respond", so readers misread the ranking code. Give it a name that says what it holds, and leave behaviour exactly as it is.

Both `poolLast` and `poolRank` start by calling `working(pool, net, now)` and storing the result in a local called `other`. `poolLast` sorts its keys with `FreshestOkThenByKey(FreshestOkFirst(...))` and returns the first key, or an empty string. `poolRank` first removes each `exclude` entry from the map, then sorts with `RankOrderThenByKey(ThenFastest(FreshestOkFirst(...), ...))`. The name `other` is misleading, especially in `poolRank`, where "other" invites confusion with the excluded addresses. The map actually holds the live, working entries, so I am renaming it to `alive` in both functions.

This is a pure rename. Each function keeps one local, and the same map goes to the comparators as before. Ordering, exclusion and the empty-string fallback all stay unchanged. I could rename `working` itself, but its callers elsewhere would have to change too, so a local rename is the least disruptive fix. No new tests are needed. The existing ranking tests, if there are any, should pass untouched, and that is worth confirming.